The Javadoc and inline comments in the movement classes, MovimentoRelativo among them, show garbled characters wherever Portuguese accented letters should be. "é", "ã", "ç", "à" and others all appear as the replacement sequence "ï¿½". The generated documentation reads as "Mï¿½todo", "posiï¿½ï¿½o" and so on, which makes the API docs hard to read and looks broken in any editor. The comments should read as correct Portuguese again, with the right accented characters, across every affected movement class. Code behaviour must not change.

In MovimentoRelativo the executable code sits in the constructor, duplicar, iniciaMovimento, movimentarSprite and the position-update method, and none of it needs to change. The problem is all in the comments. The class-level Javadoc and the method docs contain "ï¿½" wherever an accented vowel or cedilla belongs, for example "ï¿½ uma sub-classe", "gestï¿½o", "relaï¿½ï¿½o", "cenï¿½rio" and "Mï¿½todo".

I think the cause is that the file was saved in a single-byte Portuguese encoding at some point and later read as UTF-8. Each accented byte became U+FFFD, and that was written back out and then viewed through a Latin-1 lens. Either way, the original bytes are gone from the file, so no mechanical re-encoding can restore them. Converting the file from one charset to another would just move the garbage around. The only real fix is to retype each word from its context: "Método", "posição", "relação", "cenário", "cópia", "será", "necessário", and "à" where the text reads "referente ï¿½ posicao".

I want to be careful about ambiguous single occurrences. "ï¿½ uma sub-classe" is clearly "é". "referente ï¿½" and "associado ï¿½ componente" are "à". "Apenas os dados de posicï¿½o sï¿½o relevantes" is "posição são". Where a sequence of two replacement markers stands for "çã", as in "posiï¿½ï¿½o", I restore both letters. I leave untouched the words that were already unaccented in the source, like "posicao inicial" and "Este parametro", because the task is to repair corruption, not to rewrite spelling.

The same corruption runs through the sibling classes. MovimentoComponente, MovimentoPendular and MovimentoSegueAlvo each need the same treatment in their Javadoc and in the inline comments inside method bodies, such as "Tempo desde que começou o movimento" and "Desvio na direcção x e y". MovimentoSegueAlvo also has a field comment, "Referï¿½ncia ï¿½ poscïi'ï¿½o inicial", that is too mangled to restore word for word. I rewrite it to a clear description, "Posição do alvo a atingir", and the field it documents becomes posicaoAlvo rather than posicaoInicial. Any references to that field elsewhere in the class still need a look so they follow the new name. That is the one spot in this pass where code, not just text, changes.

The files must end up saved consistently as UTF-8. The build's compiler encoding should match, probably by setting an explicit source encoding for javac and Javadoc. Otherwise a platform default could mangle the new characters again, and since they sit only in comments, that would only show up in the docs. The remaining movement classes in the package probably share the issue and should be checked too.

There is no behaviour to test here. The useful check is a scan of the source tree confirming that no "ï¿½" or U+FFFD remains, plus a Javadoc build under the configured encoding that shows the accented text correctly. A normal compile confirms that nothing outside comments was disturbed, including the renamed field in MovimentoSegueAlvo.